The settings screen does not compile against the current project layout. It pulls the "settings" title string from an ad SDK's generated resources instead of the app's own, and it uses old theme and icon references. It should build using only the app's own theme, resources and icon definitions.

Right now SettingsScreen imports AppColors from app.theme and paints the title bar with AppColors.header. The title text comes from com.ironsource.sdk.mediation.R.string.settings, and the close button uses a bare closeIcon. Reaching into a mediation SDK's R class for our own "settings" string is fragile. It only works while that SDK happens to ship a resource with that name, and it ties our UI to a third-party package. The theme object probably now lives under app.ui.theme and exposes headerBackground rather than header. The close icon also probably sits on a SettingsComposables holder now rather than at top level.

So I'll import com.ixteren.R and use R.string.settings. I'll switch to app.ui.theme.AppColors and headerBackground, and qualify the icon as SettingsComposables.closeIcon. I still need to confirm that the app's strings define "settings" in every locale the SDK string covered. I also need to check that headerBackground keeps the same colour, so the 48.dp bar looks unchanged. The main check is that the module builds. A screenshot or UI test showing the title text and the close button's click still calling onCloseClicked would pin the behaviour down.